On the play history screen, rows chosen in 管理 mode are not forgotten when the user presses 取消. After 管理 is tapped again, 删除 can still act on the earlier choice. Re-entering manage mode should always start with nothing chosen, so no history is deleted unexpectedly.

The history list probably uses ChoiceAdapter for its selectable rows. Today setEnable overwrites every state in mChoiceRecord, but it leaves mChoiceCount alone. In CHOICE_MODE_MUTILE the count is read straight from mChoiceCount, so after a toggle the adapter can still report two chosen rows even though no state is set. Separately, setChoiceRecod only rebuilds the array when it is missing or shorter than the data. After a delete shrinks the list, old states stay on rows that other items have moved into. I plan to reset mChoiceCount to 0 in setEnable and in every rebuild, and to rebuild whenever the length differs. I'll also bound-check mLastestChoicePosition for MUTEX/RADIO, because a shrink can leave it one past the data. Whether the screen's 管理 toggle really goes through setEnable still needs a look.

The test in this file should pin the user-visible path. It enters 管理, clicks rows 0 and 1, then taps mEditBv twice to cancel and re-enter. It then taps mConfirmBv and asserts PlayLogCenter still holds 2 entries. The existing single-row delete that follows must still bring the list down to 1.